In the view binding classes, the third parameter of each static inflate method is called just "z". Readers and callers can't tell what it controls. It should have a descriptive name, with the nearby comments updated to match, so the attach behaviour is clear at a glance.

In DialogGiftDailyReceiveBinding.inflate, the layout is always inflated with attachToRoot set to false. Afterwards, if the boolean "z" is true, the new view is added to viewGroup by hand. So the flag decides whether the root gets attached to the parent. The comment above the check says a true value requires a non-null viewGroup, but it calls the flag "z", which explains nothing. I'm renaming the parameter to attachToParent and rewriting the comment to use that name. I'm not changing the logic, the null requirement or the call to bind.

The same opaque name appears in the sibling bindings: DialogLoadingBinding, FragmentMainGiftBinding, DialogWallpaperSettingChooserBinding, DialogRequestDrawOverlaysPermissionBinding, FragmentGalleryBinding, DialogGoGoldBinding and DialogExchangeBinding. I'll rename it in all of them so they stay consistent, and keep each comment's current wording apart from the name. Java callers pass the argument by position, so they should need no changes, though a quick compile is worth running. No behaviour changes, so no new test is needed beyond the existing inflate paths still working with both flag values.